The image-editing view that handles zooming, cropping and background images is hard to read. Several methods keep a value in a temporary only to return it on the next line. Variable and parameter names say little about what they hold: the background-image argument is an unclear abbreviation, and the pinch-scale handler calls the gesture focus point dx/dy and its two finger spans span and span1. Please make this code easier to read and maintain without changing its behaviour. The same kind of naming and temporary-variable cleanup is wanted in the sticker view.

The view works, but a few spots read poorly. handleGestureTouch stores the result of gestureDetector.onTouchEvent in isConsume and returns it on the next line. The crop routine does the same twice, with fina in the template branch and finalBm in the view-bounds branch. Each is a Bitmap.createBitmap call whose result is returned at once. None of these temporaries is read again, so returning the expressions directly reads more plainly and changes nothing.

The bigger problem is naming. In onScale, dx and dy hold detector.getFocusX() and getFocusY(). Those are a focus point, not deltas, and a reader who sees dx next to scale math will expect an offset. I'll call them focusX and focusY. span and span1 are the previous and current finger distances, and the comment beside them already says so, so previousSpan and currentSpan put that meaning in the names. scaleFinal then reads as currentSpan over previousSpan, which matches the comment that it is the ratio of the current span to the previous one. The clamping against minScale and maxScale stays untouched. In setBeijingImage, the parameter thum sounds like a thumbnail, but the method assigns it as the full background source. bitmap is honest about what it is.

I'm choosing pure renames and expression inlining rather than anything broader, such as reworking the crop math or the mode handling. A refactor that only touches names and temporaries can be checked by reading, and the request is explicitly about behaviour staying the same. Renaming setBeijingImage itself would change the public API and probably break callers elsewhere, so only the parameter changes. Java parameter names are not part of a method's signature, so existing call sites are unaffected. Whether focusX and focusY are used later in onScale still needs a look: every use must be renamed consistently, or the file won't compile.

The edge cases are about keeping argument order exact. In the template branch of the crop, the ternaries on dH < 0 must stay as they are when they move into the return statement. So must the dest.left, dest.top, dest.width() and dest.height() arguments in the other branch. In onScale the division order matters: currentSpan must be the numerator, or pinch-out would shrink the image.

The sticker view gets the same treatment. lp2 becomes hintParams, adjustPadding's l and p become width and padding, and the quadrant and TextView temporaries are inlined. The redundant TextView cast before getWindowToken goes away, since that method is available on any View. A test should pin down that onScale grows the scale when the current span exceeds the previous one and clamps at the bounds. It should also check that the crop output dimensions are unchanged for both the template and the view-bounds branches.